Two problems affect the tab switcher. First, the thumbnail for the built-in homepage is looked for under a hardcoded "/data/user/0/<package>/cache/tabcache" path. When the tab cache really lives somewhere else, for example for another user profile or because the app keeps it in a different directory, the cached image is never found and the bundled drawable appears instead. Second, in light mode the selected "other" label in the drawer stays grey, so the user can't tell it is active.

Right now `path4` is built by joining "/data/user/0/", `mContext.getPackageName()` and "/cache/tabcache" with the hash prefix, the home theme and "night" or "default". That hardcoded root only matches the primary user's data directory. The code that writes the thumbnail probably doesn't build its path that way, so `file.exists()` can fail and we fall back to the drawable. I'll take the root from `FileUtil.getTabCache()` in modulebase, which is probably what the writer uses. Then both sides agree without my copying path logic here. I keep the hash, theme and night suffix exactly as they are, and add a leading slash because `getTabCache()` presumably returns the directory without a trailing separator. I still need to check that it does, or the path will contain a double slash.

In the drawer color block, page 0 already sets `tv_title` to black or white and `tv_other` to grey. On the other pages `tv_other` becomes `!dark ? Color.GRAY : Color.WHITE`. So in light mode the selected label looks the same as the unselected one, and the comment even describes this as intended. I'll make light mode use black so it mirrors the `tv_title` branch, and trim the comment to match. Tests should pin down that `tv_other` is black in light mode and white in dark mode when the current item isn't 0. A second test should confirm that a thumbnail saved under the directory `getTabCache()` returns is found and loaded.